MainActivity has two small readability problems. It casts the result of findViewById to View, which is redundant. It also checks the HTTP response against the bare literal 200. Both make the code noisier than needed and trigger lint warnings. The behaviour should stay exactly the same while the code gets easier to read.

When MainActivity sets up the llaa layout, it wraps findViewById(R.id.llaa) in a (View) cast. findViewById already returns a View, so the cast does nothing but add clutter. Further down, the code that fetches data over DefaultHttpClient reads the status code from the response's status line. It compares that code to the magic number 200, with a comment saying it checks for 200 OK. The Apache HTTP library already in use has a named constant for this in org.apache.http.HttpStatus, so I'll import that class and compare against SC_OK.

I'm choosing that constant over writing a local one because it comes from the same library that produces the status code. That keeps the meaning obvious. SC_OK is 200, so the branch that reads the entity and converts it to a string still runs under the same condition. Dropping the cast changes nothing at runtime either. No tests or other files need to change. The only check is that the file still compiles with the new import.